Three screens get out of step with what the user did. On a dish, turning an add-on off and on again brings back its old count in the order, and tapping "+" on an add-on that was not yet selected shows two units but sends only one. In the cart, after changing a line's quantity, deleting a line takes off its old price rather than the price on screen, and the kept line shows a stale price when it is drawn again. Coming back to favourites from a restaurant repeats or misses entries. Totals, orders and lists should match what the user sees.

On the dish screen, deselecting an add-on in CartItemClickListener sets its count text back to "1" and takes its cost off the total. The add-on model behind it, in the fragment's addOns list, keeps its old quantity. When the user selects it again, the screen reads one unit but the cart request carries the earlier count. My existing test does not show this: it never turns guacamole off and on, and only checks that guacamole reaches the server with a count of "2". The fix is to set addOns.get(position).quantity to 1 at the same point the text is reset, so the model and the view agree.

The second dish bug is in the add-on QuantityIncrementListener. When "+" is tapped on an unselected add-on, it marks the add-on selected, stores the new count, and adds its id to selectedAddOns only once. The unit the add-on already counted as before the tap is never added. The displayed quantity then reads two while the order carries one id, and selectedAddOns seems to be what reaches the server. I will add the id once more in the branch that turns on selection. That keeps the id count equal to the shown count. I prefer this to rebuilding selectedAddOns from the quantities on every tap, which would be a much larger change.

In the cart, QuantityIncrementListener and QuantityDecreaseListener work out the new line price from the text in holder.priceText. They write that price back into the view and adjust the total through totalUpdater. The CartItem in cartItems keeps its original price. Deleting a line probably subtracts the stored price, so the total goes wrong after a quantity change, and a rebind redraws the old figure. My fix is to store String.valueOf(price) in cartItems.get(position).price in both listeners whenever the view changes. The delete path and onBind then read the shown value and need no change. The decrease listener only does this inside the branch that already changes the price, so lowering a line below its floor still leaves it untouched. I still need to confirm that the delete handler really reads CartItem.price.

For favourites, FavoriteRestaurantFragment keeps the same instance across the back stack. When its view is built again, page, previousTotal, loading and restaurants still hold their old values. The next fetch appends to the old list or asks for the wrong page. I will reset all four at the top of onCreateView, before the holder builds its adapter over restaurants. Clearing the existing list instead of replacing it matters here, because the adapter probably holds a reference to that same list.

The tests need to cover each path. For the dish, the test turns guacamole off and on and taps "+" on the unselected cheese. It then checks the shown total and that the server line holds guacamole at one unit and extra cheese at two, comparing each whole add_on_name entry so the unit prices are checked as well. For the cart, the test raises row 0, lowers row 1, deletes row 1, and then asserts both the cart total and the kept row's own price text after the list redraws.

For favourites, the test unfavourites a restaurant and then favourites it again, which gives three entries on the server. After going back, it waits for the first page, scrolls to the second row to trigger the next page, and asserts that exactly three distinct names appear in order. The adapter count must also be three, which rules out repeats. The old check on the second row's name goes, since the list is now read afresh.